The holder class `com.bumptech.glide.f_2` is cast to and constructed all over the app, but its name says nothing about what it is. Readers of the transaction loading code, adapters and click listeners cannot tell what they are handling. It should have a descriptive name, with behaviour unchanged.

In this task class, two default branches cast `this.target` to `com.bumptech.glide.f_2`. The background branch reads field `i` as a `Transaction2` and loads its category through `DatabaseHelper`. The result branch reads field `f` as the description view and field `i` as the transaction, then sets the memo text. The class name is unclear. From how callers use it, it probably wraps a dialog: several callers pull an `AlertDialog` from its `b` field or call `j()` to show it. So I am naming it `DialogHolder`.

This is a rename only. The fields `b`, `c`, `d`, `f`, `g`, `i`, `j` and the method `j()` keep their names, so no logic or cast target besides the class moves. Every reference has to switch: casts here and in the adapters, constructors in the listeners, and the import in the inventory menu listener. Any reflection or proguard rules that name the class still need a check. A compile plus the existing flows is enough; no new test is needed.